The password settings screen binds its background CSV export and import to the fragment lifecycle through `app.core.rx.RxLifecycle`. The rest of the app binds Rx work to lifecycles through the `app.rx.bind` helpers, so this screen should do the same. The export must still finish and report its result even if the view is recreated partway through. The import must still be dropped once the view goes away. Behaviour should not change; only the lifecycle binding moves to the shared helpers.

Right now the export in PasswordSettingsFragment runs `writeCsv(uri)` on the io scheduler, observes on the main thread, and goes through `RxLifecycle.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`. That ties it to the fragment itself rather than the view, and the comment there explains the reason: the export should survive a view recreation. The import runs `readCsv(uri)` and uses `RxLifecycle.bindToLifecycle(getViewLifecycleOwner())`, so its result is dropped once the view is destroyed. ItemListFragment is moving its `bindToLifecycle(getViewLifecycleOwner())` calls to `Observables.fromLiveData` in `app.rx.bind`, and this file should use the same helper set.

The mapping is one-to-one. `bindUntilEvent(this, ON_DESTROY)` becomes `Observables.fromLiveDataEvent(this, Lifecycle.Event.ON_DESTROY)`. `bindToLifecycle(getViewLifecycleOwner())` becomes `Observables.fromLiveData(getViewLifecycleOwner())`. I keep the owner distinction exactly as it is, fragment for export and view owner for import. Collapsing both onto one owner would either lose export reports on rotation or leak import callbacks onto a dead view. The import swap is plain, and the export comment still holds. I swap the import at the top of the file and leave the other imports alone. Other callers of `RxLifecycle` probably still exist and need a look before the old class could go. A test should check three things: an export started before a view recreation still calls `onExportFinished`, an import finishing after view destruction never calls `onImportFinished`, and errors still reach `Timber::e`.